Code outside the manage-account fragment reaches its private state and behaviour through static helpers that take the fragment instance. The names of those helpers do not match what the collaborating code calls, so the project fails to build. Some needed access is also missing: the priority lookup, the base navigation activity and the error snackbar. The helpers should carry the names the callers use and cover these extra needs, and the fragment's own call on the map path should agree with them. That gets the account screen compiling and working again.

Today ManageAccountFragmentNew exposes a set of public static methods that take the fragment and forward to private members. Examples are callValidateOtp, which calls validateOtp, getIvSaveMobile, getIvEditMobile and getMobile for the mobile-edit views, getVcSpinnerOf for spnVCNo1, getSubscriberOf for mSubscriber, getProgressDialog2 for mProgressDialog, refreshUi for updateUi, showProgressBar for updateProgressBar, openMapScreen for openMapActivity, and getCommonViewModel for commonViewModel. These exist so helper classes can drive the fragment without widening the visibility of its fields.

The cause of the breakage is a naming mismatch. The classes that use these bridges refer to them by other names: startOtpValidation, getSaveMobileIcon, getEditMobileIcon, getMobileEditText, getSpnVCNo1, getSubscriber2, progressDialogOf, onSubscriberUpdated, setProgressBarVisibility, loadMapWithLocation and commonViewModelOf. The callers also need three things the fragment does not yet expose: getPriority, mBaseActivity as a BaseNavigationActivity, and showErrorSnackBar. I still need to check each caller to confirm the exact set of names and signatures.

I could add the new names as extra methods and keep the old ones as aliases, but two names for one bridge only invites drift. I could also loosen field visibility, but that abandons the pattern the class already follows. I will rename in place and keep each body exactly as it is. Only the method names change. Parameter types, return types and the forwarded targets stay the same, so behaviour does not move. The three new bridges follow the same shape and sit next to getSpnVCNo1 and getSubscriber2: getPriorityOf(fragment, s) returns fragment.getPriority(s), getBaseActivity returns the field, and showErrorSnackBar(fragment, message) calls the fragment's showErrorSnackBar.

That last bridge has an edge case. The instance showErrorSnackBar takes no argument, so the message a caller passes is not used, and the snackbar shows whatever the fragment shows by default. Callers that expect their text on screen should be reviewed, and I will note this for a follow-up instead of hiding it. Also, getSubscriber2 is an odd name next to the other, more readable names. I keep it only because that is the name the caller expects.

Inside the fragment there is one internal use. In the branch where showMap is off, the fragment currently calls updateMapLocation(this, false, 0.0, 0.0, "") to open the geo-location update with no coordinates and an empty label. That call should go through openGeoLocationUpdate, which should be the static bridge that forwards to openUpdateGeoLocationInfoFragment with isRedirectingInMap, the latitude, the longitude and the VC number. I need to check that the declaration really carries that name, since its signature is not part of what I am editing. Beyond that, I need a project-wide search for every old name, so that no caller is left pointing at a method that no longer exists.

There is little behaviour to test, because the bodies do not change. The main check is that the project builds. Beyond that, a test with a fragment instance should show that each renamed accessor returns the same object as before: the spinner, subscriber, progress dialog, view model, views and base activity. It should show that getPriorityOf returns what getPriority returns for the same string. It should show that the no-map branch still opens the geo-location update with false, 0.0, 0.0 and an empty string.